Two unrelated types share the simple name AdResult. One is the sealed init-outcome type in app.ads.listener, and the other is the generic load result in app.ads.result. Sources such as the Mintegral one must fully qualify one of them, and this causes confusion. The init outcome needs a distinct name that clearly says it describes initialization.

Right now MintegralSource imports app.ads.listener.AdResult and returns AdResult.Success() from init. Its load signature has to spell out app.ads.result.AdResult<AdItem> in full because the short name is already taken. It also imports AdFailure and AdSuccess as nested classes of the load AdResult. A reader can't easily tell which AdResult is meant. The cause is that the listener-side sealed class, which only models init success or failure with a message, carries a generic name.

I'm renaming that sealed class to InitResult rather than renaming the load type, because the load type is probably more widely used and its name fits it. Import aliases would only hide the clash in each file. The rename changes the AdSource.init signature, so every source, AdLoader, the listener interfaces, the reporters, loggers and SiriusInitializer have to follow. Remaining sources still need a check. Success keeps its default empty message, so Mintegral's behaviour is unchanged. The fully qualified load type in load can stay for now. Compilation is the main test, plus a check that init still yields Success.